Several fragments get their hosting activity through getLifecycleActivity(). This covers the parking assignment screen, visitor entry, history, regular visitors and submit details. They use it for presenters, adapters, dialogs, intents, layout managers and keyboard hiding. That accessor is probably not available in the Fragment API the project now builds against, which keeps these screens from compiling. They need to obtain their activity through the standard fragment accessor and otherwise behave exactly as they do today.

In AssigneParkingFragment the host activity is fetched through getLifecycleActivity() in four places. The presenter is built with it in the view-creation path. The AssigningParkAdapter gets it when slot results arrive. Both "Allowed" AlertDialog builders use it when the package status is "1". The other fragments use the same call in the same way: HistoryFragment, VisitorsFragment, VisitorsFragmentPhotoSelection, RegularVisitorsFragment and the submit-details screen. They pass it to presenters and adapters, to FrequentFunctions.hideKeyBoard, to a FilterActivity intent, to LayoutInflater and layout managers, and to one null check before startActivity. The likely cause is that getLifecycleActivity() no longer resolves on the fragment base class in use. I should confirm that against BaseFragment and the support library version before relying on it.

The plain Fragment.getActivity() returns the same host activity, so every call site can switch to it with no change in behaviour. I would rather not add a shim method with the old name on BaseFragment. That would keep a nonstandard name alive, and every fragment already has getActivity(). I also will not mix in getContext() or requireActivity(). Some places already pass getContext() to layout managers, and keeping the swap one-for-one limits the risk.

getActivity() can return null once a fragment is detached, just as the old accessor presumably could. The slot and assign-parking callbacks and the dialogs may fire after a network response arrives late. That exposure stays the same and is not something this swap should quietly alter. VisitorsFragment's existing null guard keeps its meaning with getActivity(). Every remaining getLifecycleActivity() call in the project has to go in the same pass, or the build still breaks. The check I care about is mainly that the project compiles. After that, I want to open the parking assignment, visitor, history and regular-visitor screens and confirm that the lists fill, the "Allowed" dialog appears, the keyboard hides and the filter screen launches.